The about/apply navigation screens no longer line up with the shared toolbar and item-click listener APIs. The toolbar's back handling and the about-menu item callback are exposed under different names. This activity should use them so the project builds again and tapping an about item or the back arrow behaves as before.

Right now NavigationBaseActivity wires the toolbar's back arrow by calling setBackClickListener in showApply, showAboutMenu and showAboutItem. The back action differs per screen. From apply it goes to the about menu when fromAboutView is set. From the about menu it calls finish(). From an about item it returns to the menu. The activity also overrides onAboutMenuItemClick to open an item. The shared pieces have moved on. The toolbar's back setup is now enableBackButton, which probably also makes the arrow visible. The item view now calls listener.onMenuItemClick(item) instead of onItemClicked. With the old names the override no longer matches the interface, and taps on about items would never reach showAboutItem.

I'm only renaming the calls and the override. The lambdas, screenState values and titles stay the same, so each screen keeps its back behaviour. The listener interface declaration still needs a check that onMenuItemClick takes an AboutMenuItem. I also need to check whether other implementers of the old callback exist. A test should confirm three things. Tapping an about item shows that item. Back from an item returns to the menu. Back from the menu finishes the activity.